The skill upgrade view checks the first hero's level through `getHeroes()` on the account actor. Other views reach the same first actor through `getActors()`, so SkillView has to move to that accessor as well. Otherwise it no longer lines up with the account model the rest of the UI uses, and the upgrade button's enablement could break.

SkillView computes `meetHeroLevel` in two places: when the row is built and in `refreshBtnStatus()`. Both read `actor.getHeroes()[0].getLevel()` and compare it with `skill.getRequiredLevel()`, which only counts when that requirement is above zero. The other dialogs being updated (WDCJExchangeShop, JJCView, BloodBattleView, ExchangeFateView) now reach the first actor through `getActors()[0]` instead of `getHeroes()` or `getRoles()`. So the account model probably exposes its actors under that single name, and SkillView has to follow or it falls out of step.

I am only swapping the accessor in both spots. The comparison, the `> 0` guard, and the `meetActorLevel` check on `getRequiredAccountLevel()` all stay as they are. As before, both places index `[0]` with no guard for an empty array, so that behaviour stays the same. Other callers of the old accessor still need a look. A test should check that the button is enabled exactly when the first actor's level meets a positive required level and the account level meets its requirement, and that it is disabled when the required level is zero or less.